After switching to a different linked account from the account chooser, the dashboard keeps showing the previous account's data for the rest of the day. It should load the newly chosen account's params and profile straight away, so parents always see the child they picked.

When an account is picked in LogingUsersChooseAccountRecyAdapter, the click handler writes usersDetails.toString() into the "user" preferences under "params" with commit(), and then finishes the chooser. Only that one key is replaced. The comment does not mention that "user" also holds a reload flag for today, which survives the switch. The dashboard probably reads that flag and decides it has already loaded today's params and profile, so it keeps what it cached for the old account. I still need to confirm this in the dashboard code.

The simplest fix is to call clear() on the same editor before putString. That wipes the stale flag, along with anything else cached for the old user, in one synchronous commit. I prefer this to removing the flag key by name, because it will not go stale if more per-user keys get added. The price is that everything in "user" is dropped, so I should check that nothing there is meant to last across accounts. A test should choose a second account after a reload on the same day and check that the dashboard shows the new account's params and profile.